The chat screen's fragment is hard to read and review. Some helpers copy properties into same-named locals. A padding value is called `i`, and the parsed contact list is called `bean` even though it holds several entries. Its fourth entry has an unclear name although it is used as the room's main content. There are also casts that add nothing, and a throwaway temporary in the login-message lookup. I want these spots tidied so the intent is clear at a glance. What the screen shows, how it is laid out and how it handles bad data must not change.

Right now `initRecyclerView` starts by copying `this.chat_list_view` into a local of the same name. Further down it does the same with `rvWelcome`. Both locals only shadow the properties and add nothing, and a reader has to stop and check they really are the same object. I'll drop both copies and let the code use the properties directly. That includes the layout managers built from their `context`, `stackFromEnd`, and the null `itemAnimator`. Those lines stay as they are.

In the unlogged-in details block, the top padding for `llUnLogin` lives in a `var i`. It starts at `getPt(100)` when `main_content` is null or empty and `getPt(10)` otherwise. It drops by `getPt(20)` for each non-empty `contact_address_1/2/3`, then goes through `maxOf(0, …)` when applied. The nearby comment already explains this as a top padding, so I'll rename the variable to `topPadding`. The arithmetic, the clamp and the comment's worked examples stay the same: 10 − 40 floors to 0, and 100 − 60 gives 40.

`initWechatAndQQLayout` parses `contact_details.contact` with `JsonUtil.listFrom(it, WechatQQBean::class.java)` and names the result `bean`, which is misleading for a list. Each element is then cast `as WechatQQBean`. The class is passed to `listFrom`, so the result is probably already a typed list and the casts are redundant. I still need to confirm the return type before removing them. Otherwise the plain index access won't compile, or will quietly become a platform type. The fourth element is bound to `ptPhat`, a name whose meaning is unclear. Its `value` goes into the last parameter of `setRoomContact`, which I read as the main content. I'll call the list `entries` and that element `mainContent`. The `try`/`catch` around the indexing stays, so a list with fewer than four entries still only prints a stack trace and doesn't crash. The early return that hides `wechatLayout` and `llUpDown` also stays: it fires when all three `value`s are null or empty.

In the login-reply merging code, `chatListsAdapter.getItem(0)` is cast `as LiveMessage` before `apply`. If the adapter is declared over `LiveMessage`, the cast is noise. I need to check the adapter's generic type first. If `getItem` returns something wider, removing the cast breaks the access to `type` and `loginRep` inside the block.

The duplicate-login check scans at most the last 30 messages, from `maxOf(0, list.size - 30)` to `list.size - 1`, looking for a `login` entry with a matching `user_id`. It stores the `any` result in `found0` and then copies it into `found`. I'll assign to `found` directly. The range, the predicate, the `list.size > 1` guard and the swallowing `catch` are untouched.

None of this should change behaviour, so testing is about confirming that nothing moved. The padding of `llUnLogin` should still come out as 0 for main content with two addresses, and 40 pt for no main content with three addresses. The WeChat/QQ block should still hide when all three values are empty and still pass the fourth entry's value through. A contact list shorter than four entries should still be tolerated. An incoming login reply should still update item 0 in place when its type is `loginRep`. A repeated login by the same user within the recent window should still be detected. The project should also compile cleanly once the casts are gone, which confirms the element and item types I'm relying on.